PromoBannerContent2 and several sibling composables declare local variables with types that do not match the values assigned to them. The applier from the composer is typed as ListEditor, and the top-start and center alignments from BiasAlignments are typed as AlignmentMode. Because of this the file probably fails to type-check, and readers are told these values are something they are not. These locals should carry the Compose runtime applier type and the Compose UI alignment type. Rendering behaviour must stay the same, and the same correction is wanted in every screen that repeats the pattern.

In PromoBannerContent2, the composable starts a restart group and stores composerImpl.getApplier() in a local typed ListEditor. Further down, it stores BiasAlignments.topStart and BiasAlignments.center in locals typed AlignmentMode. topStartAlignment goes to BoxAlignments.rememberBoxMeasurePolicy, and centerAlignment goes to boxScope.align. The names ListEditor and AlignmentMode are unclear. getApplier on a Compose composer probably returns androidx.compose.runtime.Applier, and the BiasAlignments entries are probably androidx.compose.ui.Alignment values. If so, the declared types either don't resolve or don't match, and that is the whole problem.

The fix is to change the declared types only. The applier local becomes Applier, and the two alignment locals become Alignment, with imports for androidx.compose.runtime.Applier and androidx.compose.ui.Alignment. The right-hand sides stay exactly as they are. That way, the values passed to rememberBoxMeasurePolicy, align and the node-setup calls are the same objects as before. I could cast at each use site instead, but that would leave the misleading declarations in place and add noise. Plain imports work in this file because nothing else here is named Alignment; it uses Alignments, AlignmentCompanion and BiasAlignments. In a file that already refers to Alignment.Companion for something else, such as ProductsSectionKt, writing the fully qualified androidx.compose.ui.Alignment is safer than adding an import that could clash. I still need to check that rememberBoxMeasurePolicy and BoxScopeInstance.align actually accept Alignment parameters.

The same pattern repeats in ButtonContent, SelectableCardItem, ProductsSectionKt, OrderEditScreenKt, BottomSheets and ProfileScreenKt. Each one needs the same retyping, and I still need to search for other files that do it too. The main check is that every touched file compiles. Beyond that, a test should confirm that the promo banner still lays out its content top-start, still centres the inner column, and still calls onClick when clicked.